The group member list screen calls EventBus, the RxJava chain and the logger through unclear single-letter methods such as `a()`, `c()`, `d()` and `b()`. These do not match those libraries' public APIs, so the screen is hard to read and probably won't build against them. It should use the libraries' normal named calls and keep its current behaviour.

Today the activity registers with EventBus in its setup through `EventBus.a().c(this)` and unregisters in `onDestroy` through `EventBus.a().d(this)`. The member load passes `HallModel.get().getAllMembers(...)` through `.a(RxHelper.bindActivity(this))` and then `.a((info, throwable) -> ...)`. It logs through `Logger.c` and `Logger.b`. Nobody can tell what these calls mean without guessing. The sibling hall activity and the PK and room models are moving to the named forms in the same pass, so I map each call by where it sits. `EventBus.getDefault()` with `register` and `unregister` stays paired across create and destroy. The bind transformer goes through `compose`, and the two-argument callback becomes `subscribe` with a BiConsumer. The failure log becomes `Logger.i` and the unknown-permission log becomes `Logger.e`.

Behaviour must not drift. `isLoading` is still set before the request and cleared in the callback on both success and failure. `srlGroup.setRefreshing(false)` still runs first, and a failed later page still only logs and keeps the existing rows. A test should check that register and unregister pair up across the activity lifecycle. It should also check that a failed load on page 1 versus a later page leaves `isLoading` false and the list as expected.